The DOM wrapper classes carry a lot of needless noise: casts to types the expressions already have, a reflective lookup of the String class by its name, and string conversions applied to values that are already strings. The compiler and IDE flag these as redundant, which buries real warnings and makes the reflection and condition-evaluation code harder to read and review. I want this code, and the same patterns in the related DOM utility classes, cleaned up so it reads plainly. Behaviour must stay exactly the same: same setter names, same reflective calls, same values read from the XML.

The wrapper's reflective setter finds the setter by name and then looks up its one String parameter with Class.forName("java.lang.String"). That does a name-based class lookup each time to get a class the language already gives as a literal. In theory it can throw ClassNotFoundException, but it never will. Any such exception would land in the same generic catch, which rethrows a plain Exception and drops the cause, as the nearby comment says. Using String.class gives the same Class object with no lookup and no possible failure, and everything the catch block still has to handle stays the same.

getMethodName builds "set"/"get" style names by wrapping the prefix in String.valueOf before passing it to a StringBuffer. The prefix is already a String, and the method returns null early when ope is null or the field is empty. So the "null" string that String.valueOf would give for a null value can never show up, and passing ope straight to the StringBuffer constructor gives the same result. Both branches stay the same: a one-character field becomes the prefix plus its upper-cased letter, and a longer field has its first letter upper-cased and the rest appended. I'm keeping StringBuffer and not moving to StringBuilder or plain concatenation, because the goal is only to remove noise, not to restyle the code.

In the condition and operation evaluation, every call to getElement is cast to XMLElement before getText or getValue is called, and getText is cast to String on top of that. Since the compiler already calls these casts redundant, getElement probably already returns XMLElement and getText already returns String, so dropping the casts changes nothing at runtime. I'll confirm the declared return types before relying on this. If getElement turns out to be declared wider, the cast is doing real work and has to stay. The casts of NodeList.item to Node go for the same reason, since item is declared to return Node. The casts to Element on childNode stay, because those narrow the type and only happen after a node type check.

The same patterns appear in the DOM helper classes, so I'm fixing them there too, to keep them all consistent. In DOMWrapper that means the Node casts in its tag lookup loop and the Element casts on the addElement overloads, which already return Element. In DOMUtil it means its two lookup loops and the return of newElement. DOMUtil also stores getNodeType in a local variable used only by one switch, so I'll switch on the call directly. Its comment about null for non-element, non-document nodes stays true.

I'm deliberately leaving alone the fragile parts of the operand scanning: the do/while loops that step i1 through the child list inside try blocks, and the exception wrapping that loses its cause. Changing those would change behaviour, and this work is meant to change none.

Tests should pin down that nothing changed. getMethodName should return "set" plus the upper-cased letter for a one-character field, "setFoo" for "foo", and null for a null prefix or an empty field. Calling the reflective setter on a bean with a public String setter should still set the value, and a missing setter should still produce the generic Exception. Evaluating an if-node whose parameters come from fields, and an operation with two operand elements, should give the same text and operand values as before.